The RecyclerView accessibility delegate is written against RecyclerView internals with unclear short names: a pending-updates check called `L()`, a layout manager type `b`, fields `b_2`, `h0`, `p` and `q`, and methods `f0`, `U`, `I` and `e0`. It cannot build against the standard androidx RecyclerView library, and nobody can tell what it does by reading it. The delegate should use the standard RecyclerView, LayoutManager, Recycler and State API. It must keep its current behaviour: scroll actions, page-sized scroll steps, collection info, and skipping work while adapter updates are pending.

Today the delegate does three things. In `onInitializeAccessibilityEvent` it lets the base fill the event. It stops there if the view is not a RecyclerView or if `recyclerView.L()` is true. Otherwise it hands the event to the layout manager's `f0`. In `onInitializeAccessibilityNodeInfo` it follows `b_2` from the layout manager to its owning RecyclerView. From that owner it takes `b_2` again as the adapter-like object and `h0` as the state. It adds 8192 when the owner can scroll up or left and 4096 when it can scroll down or right, and marks the node scrollable in each case. It then sets collection info from `U` and `I`. `performAccessibilityAction` works out a page step: `q` or `p` minus the paddings on that axis, negated for backward. It returns false if both steps are zero, and otherwise calls `e0(h, v, true)` on the owner.

The behaviour is fine. The problem is that every one of these names is opaque and only fits one particular build of RecyclerView. Most have obvious public equivalents from the way they are used. `L()` is `hasPendingAdapterUpdates()`. `f0` is the layout manager's `onInitializeAccessibilityEvent`. `U` and `I` are `getRowCountForAccessibility` and `getColumnCountForAccessibility`, since both take a recycler and a state. `q` and `p` are `getHeight()` and `getWidth()`. The type `b` is `RecyclerView.LayoutManager`. The object passed alongside the state is really a `RecyclerView.Recycler`, not an adapter.

Four things have no public accessor: the layout manager's owning RecyclerView, the RecyclerView's recycler, its state, and the three-argument scroll call. I could use reflection, but that is fragile and hides failures until run time. I could reach for `recyclerView` directly instead of the layout manager's owner, but that is a subtle change. The current code deliberately asks the layout manager who owns it, just as LayoutManager's own accessibility code does. So I will add a small helper class in the `androidx.recyclerview.widget` package, where those package-private members are visible. It will expose the owner, the recycler and the state, plus a smooth-scroll entry point. That keeps the access explicit and checked at compile time. What the trailing `true` in `e0` means still needs a look. The helper's scroll should call the same underlying method with the same flag rather than fall back to public `smoothScrollBy(dx, dy)`, which may behave differently.

While I am here, I will route every scroll check through `layoutOwner`. The current code mixes `layoutOwner` and `layoutManager.b_2`, which are the same object. Using one reference makes that obvious. The local variable still named `recyclerAdapter` will now hold a Recycler. It is worth renaming, but the calls are correct either way.

For edge cases, the pending-updates and null layout manager guards stay exactly where they are. An action other than 4096 or 8192 still gives zero on both axes. A list that cannot move in the requested direction still returns false so the action counts as not handled. As today, if a layout manager were somehow unattached, its owner would be null and the code would fail. I am not changing that here. Other files that refer to the old `RecyclerAdapter` and `RecyclerState` types, or to `b`, probably need the same treatment.

Tests should fix the numbers in the comment. With height 1000 and top and bottom padding of 24, forward scrolls 952 and backward scrolls -952, and the same holds on the horizontal axis using width. They should check that 4096 and 8192 are added only when the matching direction can scroll, and that scrollable is set when they are. Collection info should carry the layout manager's row and column counts. With pending adapter updates, the event and node info should be left untouched and the action should return false. The scroll should arrive through the helper with the computed deltas.